The pull-to-refresh test in MenuTest, the one that loads more service messages until "已无更多数据" appears, is unreliable. It should settle the refresh and confirm both that the header has closed and that the list holds 11 items, without depending on a fixed two-second clock jump.

Right now the test calls ptr.autoRefresh(true) and checks the toast. It then calls Server.settle() and asserts that count(list) is 11 right away. After that it idles the main looper for Duration.ofSeconds(2) and asserts that ptr is no longer refreshing. The header stays up for at least a second and closes through posted tasks. So the item count check comes before those tasks have run, and a single idleFor jump is probably not enough to run the full chain of follow-up posts the layout makes. That makes the test order-sensitive.

I want to drive the main looper one task at a time with runOneTask, in a bounded loop of 300 steps, so each posted animation or close step actually runs. Then I assert that isRefreshing() is false, and only after that check the 11 items, once everything is settled. This also drops the java.time.Duration import. I still need to check whether Server.settle() is needed elsewhere. The bound only has to be large enough for the header to finish closing.